The place-detail and rating screen code carries state holders with generic or misleading names. There is a `state` that is really the QR-code visibility flag, a `showMenu` parameter for that same flag, and id/name/list fields that actually hold rating, comment and photos. The names should say what each value is, so readers stop misreading what the top bar and submit button touch. Behaviour must stay the same.

`PlaceScreenLambda` keeps a `MutableState` named `state` and passes it to `PlaceDetailTopBarActions`. That function takes it as `showMenu`, yet its only writer is an icon button whose content description is the QR-code string, and the button sets it to true. So the flag is the "show QR" toggle. Nothing in that function resets it, so the reset is probably elsewhere and needs a look. The rating screen has the same issue. `SaveStateLambda` calls its fields id, name and list, but `RatingScreenLambda` feeds it the rating int state, the comment text state and the photo list state. Inside that class, `ratingState` actually holds the comment. That is an easy trap for anyone editing the submit path.

I am renaming rather than adding comments or wrapper types, because the fix is purely about meaning and a rename leaves the bytecode behaviour alone. In `PlaceScreenLambda` that means the field, the constructor parameter and the local captured in the actions lambda. Argument order to `PlaceDetailTopBarActions` must stay put. In `SaveStateLambda` the order rating, comment, photos passed to the callback must not move. A test should check that the submit button delivers rating, comment and photos to the callback in that order, and that tapping the QR action flips the flag to true.